Searching for a worker sometimes gets a successful reply that holds no worker entry, or an entry with no user. Today this crashes the screen after the detail panels are already made visible. Such a reply should count as a failed search, so no details are shown.

In `onDataReceived`, `WorkerActivity` trusts `response.isFlag()` alone. When it is true, the code makes `mLlDetail`, `mLl` and `mView` visible. Then it reads `getData().get(0).getDlUser().get(0)`. If either list is empty, that throws IndexOutOfBoundsException, and by then the panels are already showing. The cleanest fix is to tighten the success condition itself. It should also require that `getData()` is non-empty and that the first entry's `getDlUser()` is non-empty. Moving the visibility calls below the read would keep the panels hidden, but it would not stop the crash and would still treat the reply as a success. Folding the check into the condition sends an empty reply down the existing failure branch instead. That branch probably shows the "未找到该员工" toast, though I still need to check what it does.

One edge case remains. Nothing in this class hides the panels after a later failed search, so this change does not fix a stale display from an earlier success. A test should stub a flag-true reply with one row that has an empty `dlUser` list. It should check that a toast appears and that `ll_detail` stays GONE.